Several public helpers in the shared CommonHelper utility have short, meaningless names such as m1, q, v0, A0 and B0. Readers cannot tell from a call site what a call does. They should get descriptive names so call sites read clearly. Behaviour must stay the same.

In this activity, the share action takes the adapter item as a file path. It reads the file's orientation through CommonHelper.q, builds a Media with that orientation, and passes a one-element list to CommonHelper.m1 to share it. Nothing about that flow is wrong. The trouble is that q and m1 say nothing about what they do. Several other helpers in the same class have the same problem, and they are called from presenters, ad code, widgets and services. I will rename them to intent-revealing names: shareMedia, getExifRotation, isNetworkConnected, isInstalledOverADay, and so on. I will not wrap them in new aliases, because that would keep the old cryptic names alive.

Because these are public static methods, every caller has to be updated in the same pass. That includes fully qualified calls from Java. A search for each old name should come up empty afterwards, and the project should compile. No behaviour should change, so the existing tests should pass without edits. It is still worth a quick manual check that sharing a single improved photo still works.